Every UI test opens the app with the same four steps: start, wait for the city picker, tap 北京, wait for the home page. The login steps are also copied between tests, and MyAccountTest borrows MyShopTest's private-ish helper. I want that setup shared, so changing how the app starts or logs in means editing one place.

In VouchersTest, browseVouchersAndOpenOne starts the app by calling Phone.start, waiting for FindCitysPage, tapping "北京" and waiting for HomePage before it taps tab 1. CityTest, DealsTest, LotteryAndVoucherTest, RegisterTest, LoginTest, BuyTest, MyShopTest and MyAccountTest repeat the same sequence. Login is duplicated too: BuyTest inlines it, and MyAccountTest calls MyShopTest.logIn. That helper ends by waiting for "交易记录", while BuyTest waits for "退出登录". I'm putting a city-taking start helper and a logIn(user) helper on Phone, next to start and online, because every test already depends on Phone. That avoids one test class's statics leaning on another's. The shared login will wait for HomePage and then "退出登录". That is a slight change for the MyShopTest and MyAccountTest callers, whose old helper waited for "交易记录".

In VouchersTest the FindCitysPage import goes unused. HomePage may still be used elsewhere in the file, so I'll check that before dropping it. Each converted test should still reach the same first screen, and VouchersTest should still find 10 hot vouchers on tab 1.